The home screen pager only shows its first page. The second page, a pull-to-refresh list with a horizontal row of category tags, can never be reached. Users should be able to swipe to it, and it should load with its tag menu filled in.

Right now `init()` inflates only `R.layout.first` into `viewList` before handing it to `MyPagerAdapter`, and nothing listens for page changes. The `!is_init2` branch already finds `list_main1` and `list_tags` and wires up the list and footer. It is probably meant to run lazily when page two is first shown. With one page and no listener, that code is dead.

I'll inflate `R.layout.second` into `viewList` and register `MyOnPageChangeListener` on `mPagers`. I still need to check that this listener exists and that its page-selected callback reaches the `is_init2` setup. The `is_init2` flag already guards the setup so it runs only once.

Once `sort_name` is bound, I'll call `repMenu()` so the tag row gets filled. That way it is built only after the view exists, not earlier when `sort_name` would still be null. I need to confirm that `repMenu` works against `sort_name` and copes with data that has not loaded yet.

A test should check three things:
- Swiping to page two initializes the list exactly once.
- The tag row is populated.
- Returning to page two does not add the footer a second time.